In the politics hot-rate list, recycled rows can show stale content. An item with annex type 1 but no images can still show photo grids left over from an earlier item. The content text can also stay hidden after a previous bind hid it. Each bind should show only what belongs to its own item.

This is a RecyclerView holder, so views keep whatever state the last bind left on them. Today, when annex is 1 and item.images is null or empty, the method returns before touching any grid view. The three photo rows and the single-photo view therefore keep the visibility from the previous item, and a text-only post can show someone else's pictures. mContent gets new text on every bind, but its visibility is never set here. If some other path hides it, probably elsewhere in this holder or in the layout, it stays hidden after reuse.

I'll hide id_photo_row_1, id_photo_row_2, id_photo_row_3 and id_photo_single in the empty-list branch before returning. I'll also make mContent visible whenever its text is set. Annex values other than 1 and 2 still touch no media views, so that path may still need a look.

A test should bind an annex-1 item with images, then rebind the same holder with an empty list. After the rebind, all four grid views should be GONE and the content should be VISIBLE.